When the device cannot register with the server, for example because the server cannot be reached, pressing Save in settings does not end cleanly. Neither the Lite save nor the Paid save tells the user that anything went wrong, and it is unclear whether the progress dialog ever goes away. Either save should finish with the existing "incorrect data saved" alert, and its progress dialog should be dismissed. Separately, typing into the password field should not put the plain password into the app's preferences. After a paid save, only the crypted password should be stored.

Today the test's latestAlert walks ShadowDialog.getShownDialogs() from the end, skips ProgressDialog instances, and returns the message of the newest AlertDialog. That logic is useful beyond this class, so I delegate to a shared Phone.latestAlert() and drop the AlertDialog and ProgressDialog imports here. The new helper should probably keep the same meaning: the newest real alert, looking past any progress dialogs shown after it.

In the fragment, the registration callback's afterAfterApi calls saveLite() or savePaid() whether or not registration succeeded. With no udid the save probably fails silently or starts over. I gate each call on app.isDeviceRegistered() and otherwise report the failure with an alert. I also alert when the save or register response JSON cannot be parsed, instead of only logging it. iTalk24App.downloadTemplates has the same flaw: it calls itself again after registering, and that recursion only ends once a udid is stored. I make it stop without invoking the callback when registration fails. The password field's text watcher is what writes "password" into prefs, so I remove that watcher. The crypted password is still stored on a successful paid save.

The new test points the app at nothing and runs both paths in one test. First it types a name and email and clicks btnSaveSettings. It idles until an alert appears, checks that the message is incorrect_data_saved_message, and checks that the first shown dialog, the progress dialog, is no longer showing. Then it resets ShadowDialog and does a paid save the same way, expecting the same message. It checks `progress.isShowing()` again, but that reference still points at the first save's dialog, so the paid save's own progress dialog goes unchecked. Fetching the first dialog again after the reset would cover it. In the existing paid test I assert that "password" is absent from prefs right after savePaid, before idling.